Emoticons in chat and comment text are parsed against the wrong resource. Every caller passes the app's name string where the list of expressions belongs, and the R classes come from stale packages. Emoticon codes should render as images again across messages, comments, barrages and dialogs.

MessageUtils builds its result, and as the last step it calls EmoticonUtils.loadEmoticons over the range 0 to result.length(). The resource id it passes there is R.string.app_name, and R is imported from com.spap.nama. A string resource is probably not what loadEmoticons expects for its expression table, so codes in the text likely do not match and stay as plain text. The import also points at a package other than the one the rest of the project now uses, which is com.elvedor.android.

The fix is to import com.elvedor.android.R and pass R.array.all_expression. The same wrong argument appears in several other places: FamilyCommentListAdapter, GoToLiveDialog, UserMessageString, BarrageMarqueeFragment, InfoString, MessageListNewAdapter and TopicInfoView. Two of those files, FamilyCommentListAdapter and TopicInfoView, also still use com.lihang.R ids, and all of them need the same change. Changing only one file would leave rendering inconsistent. A test should check that a known emoticon code inside a message produces an image span across the full range.